The request class that loads pages calls OkHttp through short, unclear method names such as `request.j()`, `builder.a(key, value)`, `builder.m(...)`, `builder.l()`, `builder.g(...)` and `builder.o(...)`. These do not read as OkHttp's public API, so the code is hard to follow and probably does not build cleanly against the OkHttp dependency.

I want the class to use the library's documented calls for request URLs, header building, interceptors, hostname verification, redirects and timeouts. Its behaviour should stay the same, so the networking layer compiles and can be maintained like ordinary OkHttp code.

Today `LazadaRequest` builds its `Request` and `OkHttpClient` through calls whose purpose can only be guessed from their arguments. Headers from the caller's map, from `ucHeaders`, and from the extra HTML headers are all copied in with `builder.a(key, value)`. When `enableRetry` is set, `okbulider.a(retryInterceptor)` attaches the retry interceptor. Both client factories call `l()`, then `g(timeout, TimeUnit.SECONDS)` and `o(..., TimeUnit.SECONDS)`. The unsafe factory also calls `m(new TrustAllHostnameVerifier())`. Debug logging in `onFailure` and in `RetryInterceptor` prints `request.j()`.

None of these names says what it does, and I can't be sure they resolve against the OkHttp API the project compiles with. My plan is to map each call to the public method that matches its argument shape and surrounding intent, and leave the logic around it alone.

Most of the mappings are direct:
- `m` takes a hostname verifier, so it becomes `hostnameVerifier`.
- `g` and `o` take a long and a `TimeUnit`, and the value in one is stored in a local called `timeout`. They become `connectTimeout` and `readTimeout`, which matches how the same pair is used in the stream module and in `Diagnosis`.
- `j()` in the log messages becomes `url()`.

Two mappings need more care:
- For headers, `Request.Builder` offers both `header`, which replaces an existing value, and `addHeader`, which appends. The code loops over maps and adds each entry, so I use `addHeader` to keep every entry.
- For the interceptor, `addInterceptor` is the right choice rather than `addNetworkInterceptor`. `RetryInterceptor` calls `chain.proceed` repeatedly while the response is unsuccessful and `retryCount < maxRetry`, and only application interceptors may do that.

The no-argument `l()` is the least clear. I read it as `followSslRedirects(true)` in both factories. This needs a look against the library to confirm it really sets that flag and does not toggle something else.

Edge cases are few, because only names change:
- `url()` returns an `HttpUrl`, so the string appended in the debug log and in the retry warning comes from its `toString()`. That is a readable URL.
- The `needExtraHeader` / `isUMIDTokenHeader` checks run per entry exactly as before.
- The SSL socket factory call in the default client stays conditional on both `trustManager` and `sslSocketFactory` being non-null.
- The cache stays at `5 * 1024 * 1024`.

The same pattern appears elsewhere:
- The WX stream module uses `g`, `o` and `d()`; `d()` becomes `build()`.
- `Diagnosis` uses `k`, `s`, `p(false)`, `i(url)` and `U(...)`. These become `eventListener`, `writeTimeout`, `retryOnConnectionFailure(false)`, `url` and `peekBody`.
- The DoH resolver uses `L(...)` for `enqueue`, `a` on `HttpUrl.Builder` for `addQueryParameter`, and `b()` for `onlyIfCached()`.
- `AlbumViewModel` calls `o` on its LiveData, which becomes `setValue`.

I should search the project for any remaining short-named calls on OkHttp or LiveData types so nothing is left half-converted.

Tests should pin down the following:
- A client from each factory reports the expected connect and read timeouts in seconds and `followSslRedirects` true.
- The unsafe client carries the trust-all hostname verifier.
- With `enableRetry`, `RetryInterceptor` appears among the application interceptors.
- Against a mock server that returns failures and then success, the interceptor retries until success or until `maxRetry` is reached.
- Every header from the input map and from `ucHeaders` reaches the server, including duplicate names.